The online-consult apply-info screen can already check a patient's free inquiry times and upload media. It cannot create a consult order automatically from the information the patient has entered. The basic-info screen already offers this, but patients who go through the apply-info flow cannot submit an order directly from there. This screen should be able to create the order. A loading indicator should show while it works, and the user should be told whether the order succeeded or failed.

Today OnlineConsultApplyInfoPresenter loads data such as free inquiry times through mModel. Each call follows the same pattern: show the loading dialog with R.string.text_loading and a 15 * 1000 * 1000 timeout, subscribe on io, observe on the main thread, and hide the dialog in both onFailure and onSuccess before calling back into the view. Nothing here turns the collected apply info into an order. OnlineConsultBasicInfoPresenter already creates orders automatically, calling createOrderSuccess on the view when it works. I want the same behaviour on this screen, and I'll follow this presenter's existing pattern rather than invent a new one.

I'll add autoCreateOrder, which takes a ReqAutoConsultApplyBean and calls mModel.autoCreateOrder. The result is typed as ResConsultOrderDetailBean. On success I only need to call createOrderSuccess, because the screen just needs to know the order exists. On failure I pass the server's desc to createOrderFail so the view can show it. The loading dialog must be hidden on both paths, or it will hang for the whole timeout.

Other files also have to change. The contract needs autoCreateOrder on the Presenter, and createOrderSuccess and createOrderFail on the View. The model needs autoCreateOrder, and whether it can reuse the consult service call the basic-info flow uses still needs a look. The activity must build the request and handle both callbacks. A test should check that success calls createOrderSuccess, that failure calls createOrderFail with the desc, and that the dialog is hidden in both cases.